The manage page, the follow pages and the banner theme tabs are written as TabPage subclasses, but they override and call hooks under their own names: loading and checking a page, guarding a tab switch, analytics node ids, stopping, tearing down, reacting to a selected tab, resume and pause, padding, the loading view, quitting, and package changes. TabPage knows none of these names today, so those pages do not build, or their overrides would never run. TabPage should accept these names and route its existing lifecycle and page calls to them. Pages that do not use them must behave exactly as they do now.

TabPage already carries alias layers for other families of pages. loadData stands for bindPageView, and hasData for hasPageContent, for the single-page category pages. getSubRootNode and getSubNodeId stand for the tab item id and key. canSwitchTo guards a tap on a tab. onStop, onDestroyView and the two-argument onTabSelected are the lifecycle entry points. Each of them except onDestroyView and the two-argument onTabSelected ends in a fixed default: true, 0, or nothing. The manage and follow pages and the banner theme tabs use a second vocabulary for the same ideas, and TabPage cannot dispatch to it. Probably that is why those subclasses either fail to compile against @Override or silently never get called.

I want to extend the existing chains rather than add parallel ones. Each old alias keeps its signature and now delegates one step further to the new name. The new name holds the old default. loadData returns loadPage, which returns true. hasData returns hasPageData, which returns true. canSwitchTo returns canShowPage, and getSubRootNode and getSubNodeId return getPageNodeId and getTabNodeId, which both return 0. onStop calls onPageStop. onDestroyView runs onDestroyPage and then release. The two-argument onTabSelected still calls pager.setSelection and then a one-argument onTabSelected. Because every default matches today's result, a subclass that overrides none of this sees no difference. A subclass that overrides the older name still wins, since it cuts the chain above the new one. The other way would be to make each family's page call TabPage's names directly. That means rewriting several pages, and it breaks the pattern this class already follows.

Some hooks are entry points, not overridable results. setSelectedPage forwards to setSelectedTab without smooth movement, and resume forwards to onResume. marketActivity is a third name for the same activity field. setupLoadingView applies applyTabStyle, and quit clears the activity stack and exits through baseActivity. pause, getPaddingFlags (0 by default), and onPackageChanged are pure defaults that do nothing. Who calls pause and onPackageChanged is outside this class. The screens probably have to invoke them, and that still needs a look.

There are a few things to watch. hasPageData is protected while hasData is public, so any override must stay protected or wider. onTabSelected now has two overloads, int and int-plus-boolean. A subclass overriding the two-argument one without calling super would skip both the pager selection and the new hook, and that is the same as today for the pager part. BaseTabPager has a loadPage(int, boolean). It overloads rather than clashes with the new loadPage(int, View), but I should check no caller becomes ambiguous. TabPageGroup declares its own onPageStop and an onStop override that calls it. With TabPage's onStop doing the same thing, that stays consistent, and its onPageStop now simply overrides the base one.

release runs after onDestroyPage, so a page that frees listeners in release still sees its state during onDestroyPage. The order matters if a page relies on it.

A test should pin down three things. First, a bare subclass gets true from loadData, hasData and canSwitchTo, and 0 from getSubRootNode and getSubNodeId. Second, a subclass overriding only the new names gets those overrides through the old entry points: loadPage through loadData, canShowPage through canSwitchTo, getPageNodeId through getSubRootNode, and onPageStop through onStop. Third, onDestroyView calls onDestroyPage before release, and the two-argument onTabSelected selects the pager position before calling the one-argument hook.